On the home page the questions list misbehaves around the banner header. Once the banner images finish loading, the top row stops being the banner, and the list can crash or show the wrong question there. The last question is never shown. The list also crashes if the server returns fewer than three banner entries or no banner data at all, and appending a missing page of questions crashes it too. The home page should always show the banner at the top, followed by every question. A short or failed banner response should leave the list working.

Right now getView treats home-page row 0 as the banner only while imgpaths is null. Every other home-page row reads list.get(position - 1), but getCount returns only list.size(). That means the final entry is never reached. Once the banner request succeeds and assigns imgpaths, row 0 is no longer caught by the header branch. On the next redraw it falls into the item path, which will read list.get(-1) if that code runs at position 0. The header's presence was tied to a piece of loaded data rather than to the page mode, and that is the root of both problems.

I'll make the header structural. In home-page mode row 0 is always the banner, and getCount reports list.size() + 1 so every entry gets its own row. I considered keeping the imgpaths check and shifting the offset based on it. That would make the row count and item indices change mid-scroll when the response arrives, which is worse than a fixed layout. The extra row means getItemViewType can now be asked about position list.size(), so it must not index past the end. I'll guard it and use a null entity for that slot. The entity isn't actually used to pick the type yet, since msgType is hard-coded to "1". getItem should probably be checked for the same off-by-one.

The banner callback has its own faults. It logs imgpaths.size() before the null check, so a null parse throws right there. The check imgpaths.size()<0 can never be true, so a response with one or two entries reaches imgpaths.get(2) and fails. Banners 1 to 3 read entries 0 to 2, so the real requirement is at least 3 entries. I'll move the log after the check and require size 3. addData also calls list.addAll on whatever it is handed, so a null page throws; I'll skip the append in that case but still notify.

The comments on imgpaths and in getView describe the old null-dependent rule and need updating. Tests should pin down several things. getCount is list.size() + 1 on the home page and list.size() otherwise. Position 0 stays the header before and after imgpaths is set. The last row maps to the last entry. Banner responses that are null or have fewer than 3 entries return without throwing. addData(null) leaves the list unchanged. The header still fires a banner request on each bind; that needs a separate look.